When the login screen handles a jump of type "1" to the PDF viewer and the jump ID or example flag is not a valid integer, the app crashes. Instead of crashing, it should fall back to opening the main screen, just as unknown jump types already do.

In LoginActivity, the switch on the jump type builds an Intent. For case "1" it targets PdfDisplayActivity and calls Integer.parseInt on jumpId, and also on jumpIsExample whenever that is non-empty. These values probably arrive from outside the app, for example an H5 page or push data. So an empty, null or non-numeric jumpId, or a malformed jumpIsExample, throws NumberFormatException and takes down the login flow. The default branch already sends the user to MainActivity, so that is the natural fallback here.

I'll wrap the case "1" construction in a try/catch for NumberFormatException and reassign intent to MainActivity in the catch. A half-built PdfDisplayActivity intent must never leak out. I'm choosing this over validating each field up front because it keeps the existing parsing as it is and catches both parse sites in one place. A test should cover a non-numeric jumpId, a non-numeric jumpIsExample, and valid values that still produce a PdfDisplayActivity intent carrying mid, title, isH5 and isExample.